The wallpaper screens call a helper class and methods with meaningless names, `t3` and `t3.b`, to fade in the next screen, and read preferences through `t3.a`. Readers cannot tell what these calls do. The helper and its members should have descriptive names wherever they are used.

In this click listener, the wallpaper preview is started with `startActivity`, and then `t3.b(adapter.context)` is called. That helper, when the context is an Activity, overrides the pending transition with the platform fade_in and fade_out animations. Nothing about the name says this. The same class also holds the "wall_data" SharedPreferences in a field called `a`, and a dialog pop-in animation in a method also called `a`. That leaves two unrelated members with the same name.

I'm moving the class into the existing `app.ads.wallpaper.util` package as `WallpaperHelper`, with `preferences`, `popIn` and `fadeIn`. This is a pure rename, so behaviour stays identical. Every caller has to follow: here, the download and category preview listeners, the splash runnable, the SplashActivity preference setup, and PagerPreviewActivity's import. Any remaining users of `t3.a(View)` still need a look. The build compiling with no `c.j.t3` references left is the main check. A test could confirm that `fadeIn` is a no-op for a non-Activity context.